The main activity no longer builds against its helper classes. The drawer entry type, the delayed ad-cleanup task and the drawer click listener have all changed shape. The activity should build and behave as before: drawer icons and labels, ad cleanup one second later, and working drawer clicks. That way the app launches and can be exercised under Robolectric tests.

Right now `SmartVibration` reads each drawer entry's image through `drawerItems[i].icon`. `postDelayedTask` posts `new DelayedTask(activity)` with a 1000L delay, and the drawer list gets `new DrawerItemClickListener(this)`. The helpers have moved on. The entry now carries its icon under `value`, the delayed runnable is called `AdCleanupTask`, and the listener's constructor expects a second `byte` argument. I only want to fix the call sites. The adapter keys "icon" and "item", the 1000L delay and the rest of the drawer setup stay as they are.

The byte argument's meaning is unclear to me. I pass `(byte) 0` on the assumption that it selects the ordinary behaviour, but I still need to check how the listener uses it. I could add a one-argument overload to the listener instead. I'd rather call the constructor that actually exists than grow a second entry point. A test should launch the activity, check that the drawer adapter maps icons and labels, click a drawer item, and let the delayed cleanup run so the ad view gets cleared.